The OTA golf course availability request bindings no longer line up with the schema type system they load from. The interfaces name type handles that the current compiled type system for this package no longer uses, so looking up the document, element and attribute types for OTA_GolfCourseAvailRQ probably fails when these interfaces are first loaded. Any parsing or building of golf availability requests then breaks. Each binding should resolve its type against the type system as it stands now, so these classes load and behave as before. The same mismatch affects the other OTA message bindings in the package.

Each nested interface in OTAGolfCourseAvailRQDocument sets up its static `type` the same way. It gets its own Class through ClassRefs, caching it after the first `classForName` call, and takes that class's loader. It asks XmlBeans for the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18` and calls `resolveHandle` with a short handle string. The document, the OTAGolfCourseAvailRQ element, and the Target and TransactionStatusCode attributes each use one handle. Everything except the handle string is sound.

The handle strings are the problem. The type system still has the same name, but the handles it publishes for these four types have changed. `otagolfcourseavailrq24a9doctype`, `otagolfcourseavailrqa083elemtype`, `target9694attrtype` and `transactionstatuscode3288attrtype` no longer match what it holds. One sibling binding notes that an absent handle makes the interface fail to load instead of leaving `type` null. Either way, nothing that touches these interfaces can work. The hex middle of each handle is not something I can work out from the name, so I have to copy the current values from the type system's handle index. For this file they are `otagolfcourseavailrq76a7doctype`, `otagolfcourseavailrqd576elemtype`, `target7c07attrtype` and `transactionstatuscode31fbattrtype`.

I could stop using handles and look the types up by qualified name through a type loader. That would survive future handle churn, but it would make this file behave differently from every other binding in the package. OTAHotelInvCountNotifRQDocument, OTAHotelRFPTransientNotifRQDocument and OTACruiseBookRSDocument all use the same handle pattern. A one-off change in a single file would be confusing. The smallest correct fix is to keep the pattern and update only the four handle strings. The ClassRefs caching, its note about racing threads, the class names passed to `classForName`, and the type system name stay as they are.

There are edge cases to keep in mind. The `$` binary names for the nested interfaces must stay exactly as written, because the loader comes from those classes. The enum constants in Target and TransactionStatusCode are built through `Enum.forString`. Target's documentation says their int codes must stay equal to INT_TEST and INT_PRODUCTION. I am not touching those tables, but they only mean anything if the attribute types resolve. Mixing old and new handles within one interface tree would fail partway through, so all four need to move together.

This is not confined to one file. The hotel inventory count and hotel RFP transient bindings need the same update for their document, element and TransactionStatusCode handles, and the cruise booking binding for its document and element handles. Further bindings in the package probably do too. Every interface that calls `resolveHandle` against this type system still needs a look, to confirm its handle matches the current index. Otherwise the fix will only move the failure to another message.

A test should load each affected interface and assert that its `type` is non-null. It should check that the document type's element name and the element type's name match the expected OTA_GolfCourseAvailRQ names in the namespace. It should check that `Target.type` and `TransactionStatusCode.type` resolve to their attribute types. It should also confirm that `TransactionStatusCode.Enum.forString("Start")`, "End" and "Rollback" return the declared constants. A round trip would cover this file end to end: build a request with `addNewOTAGolfCourseAvailRQ`, serialize it and parse it back. Repeating the load check across all bindings in the package would catch any handle still left stale.